The advance-demand repository no longer builds against the reworked shared helpers. It still converts request beans through the old static mapper object, imports the analytics event type from a path that no longer exists, and passes an explicit generic type to the GET helper. Other repositories have already moved to the new mapping, analytics and request helpers. I want this repository brought in line so the module compiles again. Every acceptance, anticipation and bank-account request must send the same payloads and hand the same results to callers as it does today.

Today the repository builds every POST body with `BeanMapper.toNetworkBean(networkMapper, bean)`. That covers the claim acceptance, the create-anticipazione request (used by two methods), and the richiesta-uscita-anticipazione request. It also imports `AnalyticsEvent` through `AnalyticsTracker.Events`. The two GET methods, `getRichiestaUscitaAnticipazione` and `getCompleteBankAccountInfo`, call `getRequest<ApplicationBean>(...)` with an identity lambda `{ it }`, so the mapped bean reaches `completion` unchanged.

The shared layer has changed underneath this file. Judging from the sibling repositories, network conversion is now an extension in `it.melvaro.product.format`, called as `networkMapper.toNetwork(bean)`. `BeanMapper` is gone from those files, and I expect it to be gone from this one too. The analytics events live under `AnalyticsTracker.Companion.AnalyticsEvent`, which is the form `EditContactsRepository` and `FCMRepository` already use. So this file fails on its imports and on each `BeanMapper` call site, and it has to follow the same pattern.

I'll take the direct route: swap the two imports and rewrite each body-building call as `networkMapper.toNetwork(...)`, passing the same bean variable each time. There is an alternative. I could keep a local wrapper that imitates the old `toNetworkBean(mapper, bean)` shape, which would shrink the edit. But it would leave this repository looking different from every other one and hide the new API behind a second name. The positional arguments to `postRequest` stay as they are, so the renames to `requestMethod` and `networkBean` that other files pick up don't touch these calls. The `onStart` and `completion` named arguments appear to be unaffected.

The GET calls need the most care. I want to drop the explicit `<ApplicationBean>` type argument. With an identity lambda, a generic `T` could not be inferred from `{ it }` alone, so this only compiles if `getRequest` has probably lost its type parameter, or if its mapper parameter now has a fixed type. I still need to check the new `BaseRepository` signature. The existing comment claims the identity lambda passes the bean through unchanged, and the completion type must still be `(Any?) -> Unit` for that to hold. If the comment becomes misleading, I'll adjust it. After this edit, the `ApplicationBean` import may become unused, and the `AnalyticsEvent` import is only worth keeping if the file still logs events. Both are worth checking so I don't leave warnings behind.

There are a few edge cases. The two methods that post to `ADVANCE_DEMAND_CREATE_ANTICIPAZIONE_POST` convert different bean variables, and one method spells its variable `advanceDemnadRichiestaUscitaRequestApplicationBean`. I'm keeping that name exactly as it is, because renaming it would spread into callers. The `!!` on the `modelAssociationMap` lookups stays as it is. I'm not changing behaviour around missing endpoints here. One wrapper calls `completion = { onCompletion(it) }` and another calls `completion = { completion(it) }`, and both are left untouched.

For tests, the main thing to pin down is that each POST method hands `postRequest` the same network bean the mapper produces for its input, along with the correct HTTP method and endpoint association. The two create-anticipazione callers are a good case, since they share an endpoint but use different beans. For the two GET methods, a test should confirm that the params map and `baseApiService` are forwarded and that `completion` receives the mapped bean itself, not a copy. Beyond that, a clean module build is the real acceptance check, since most of this work is about resolving the API.